The shared colour palette is hard to use. The same role goes by several names and forms: getter methods like getErrorColor(), fields like warningColor and noteColor, call-style accessors like normalColor(), and upper-case constants like FAB_ICON and TEXT_COLOR. Some roles are duplicated, such as hidden versus disabled or FAB_ICON versus SYMBOL_COLOR. Callers should reach each colour by one consistent role name.

In the compass calibration dialog, the accuracy label picks a colour by sensor status. Low uses getErrorColor(), medium casts warningColor to Number, high uses getSuccessColor(), and anything else uses getDisabledColor(). Each value then goes into SpannableUtils.appendStyled. This dialog is one of many callers that each reach the palette a different way. The cause is the palette's own shape. It exposes a mix of getters, lazy values, functions and constants whose names describe where a colour is used rather than what it means. I'm collapsing it to one set of semantic roles: error, warning, success, disabled, textPrimary, textSecondary, highlight, active, accent and icon. I'd rather rename at every call site than keep the old names as aliases, because aliases would leave the duplication in place.

Here I swap in error, warning, success and disabled. Nothing else changes: the status branches, size, style flags, the 238 argument and the note about dropped updates all stay. The warning colour still gets the Number cast to int, so it probably remains a lazy or boxed value. That needs a check against the new declaration. Other callers map too. hiddenColor becomes disabled, selectedColor becomes highlight, both FAB_ICON and SYMBOL_COLOR become icon, requiredMarkColor() becomes error, and init() becomes refresh(). A test should confirm each accuracy level still renders in the same colour as before.